The binding classes' static inflate methods pass raw integer layout ids, such as 2131558657 in BaseDetailBinding, to DataBindingUtil. These are opaque and silently break once resource ids shift. Each inflate should instead refer to its named layout resource, so it stays correct and readable.

Right now BaseDetailBinding.inflate calls DataBindingUtil.inflate with the literal 2131558657. Only a comment says it is "the layout resource of this binding." That number is valid only for one particular resource table. If layouts are added or reordered, it can point at a different layout, or at none, and nothing fails at compile time. The sibling bindings have the same problem: AbstractItemListBinding, CardSwitchBinding, DayStatsBinding and others. Their casts succeed only if the inflated layout yields the expected binding type.

I'll import com.portfolio.platform.R and use the symbolic reference, R.layout.item_workout for this class. Each sibling gets its matching name. Keeping literals with better comments would not fix the drift. The now-stale comment above the call probably ought to go too. The point a test should pin down is that each inflate returns an instance of its own binding class for the named layout. I still need to confirm that every named layout exists in the R class of that package.